Opening the image gallery from the goods-image adapter and from the other preview screens needs a clunky explicit cast to GalleryWrapper around the builder chain, plus an extra import. The call sites should read as a plain fluent chain that still opens the gallery at the tapped image.

Right now, when an item is clicked, the adapter casts imgs to an ArrayList of paths. It calls Album.gallery with the view's context, chains checkedList and currentPosition, then wraps the result in a cast to GalleryWrapper before calling start. The cast is there because the chain's static return type probably doesn't expose start at that point. The same pattern appears in MerchantRegisterSixthActivity, BannerAdapter and BannerShopCarAdapter, so I'm treating it as one cleanup across all call sites. I'm not going to keep adding casts.

I'll drop the cast and the GalleryWrapper import so the chain reads straight through to start. This only compiles if checkedList and currentPosition return a type that has start. That depends on the album library's API for the version the project builds against, and it still needs a check. It isn't a local fix. The ArrayList cast on imgs stays, along with its comment about ClassCastException. A quick manual check should confirm that tapping an image still opens the gallery on the tapped position with the full list.